The view-model helper lambdas are typed against in-house fragment wrappers such as SupportFragment, while ComposeFragment itself extends androidx Fragment. This leaves the fragment's `this` held and cast as a wrapper type it does not extend. Owner and factory helpers should accept plain androidx fragments.

ComposeFragment$ViewModelFactoryLambda keeps its owner as a SupportFragment and takes one in its constructor. The other argument is a LazyValue holding the store owner. Per its comment, the lambda uses the owner's own default factory when there is one and otherwise the fragment's default factory. ComposeFragment extends androidx Fragment, yet its constructor casts `this` to SupportFragment before building the owner producer. The helpers only need what every androidx Fragment already offers, such as a default view model factory. Requiring the wrapper type is narrower than the job needs and makes that cast suspect, so I am widening the field and the constructor to Fragment.

The same widening has to happen in the sibling helpers. Those are the owner and self providers, FactoryProvider, PlayerPrivateData$FactoryProvider, ViewModelStoreProvider, FragmentOwnerProvider, the TextBoxChatDetailFragment factory and HiltFragmentBase's superclass. ComposeFragment's cast goes with them, and its composer parameter becomes Compose's Composer. The remaining callers still need a look. A test should check that a plain Fragment can be passed in and that the owner's non-null factory still wins over the fragment's own.